The network callbacks, such as the login one, name their parameters `o` and `i` and cast a String that is already a String. This makes the handlers harder to read. The parameters should have meaningful names and the redundant cast should go, with behavior unchanged.

In LoginCallback, `onResponse(String o, int i)` passes `(String) o` to `handleLoginResponse`. The cast does nothing because `o` is already declared as String. `onError` and `handleLoginResponse` also take a bare `i`. The names tell a reader nothing about what the values are. I'll rename them to `response` and `id`, which matches the name `handleLoginResponse` already uses for its first parameter, and drop the cast. The Gson parsing, the success check, the error log and the "网络异常" toast all stay exactly as they are.

The same pattern appears in the sibling StringCallback subclasses: register, deposit, riding bike info, unlock, pay balance, refund, register code and nearby bikes. I'll fix them all together so they stay consistent. In NearbyBikesCallback I'll also clear up shadow-like names such as `bike2` and `marker2`. Everything is a rename, so the overrides still have to match StringCallback's signature. Nothing calls these parameters by name, so there is nothing new to test beyond the project compiling and the existing callback behavior staying unchanged.